Monitor events raised while a client request runs arrive without any data. A subscriber to the event raised before the request is built gets neither the request builder nor its URL, method or headers. A subscriber to the event raised once the response exists gets no response. Logging, metrics and tracing hooks therefore cannot see what is being sent or what came back. Both events should carry their payload: the request builder for the first and the response for the second. The request and body types in this pipeline should also be referred to by clear names, so the code can be followed.

In the first pipeline stage, `RequestPipelineLambda` copies `context.r` into a fresh builder. It normalises the body: a null body becomes `vh.c_2.a` with type info for Any, content bodies are kept as they are with no type info, and anything else keeps its value with type info for Any. Then it calls `monitor.Y(rh.ClientEvents.b)`, builds the URL, method, headers and content from the builder, and throws "No request transformation found" when the content is not outgoing content. Further on, after `call.d()` produces the response, it calls `monitor.Y(rh.ClientEvents.c)` before dispatching `ch.a_2(client, response)`. Both `Y` calls pass only the event key. Whatever is listening can learn that something happened, but not what it happened to.

The fix is to pass the natural subject of each event as a second argument: `builder` for `b` and `response` for `c`. These objects already exist at exactly those points, so no extra state is needed. The monitor's raise method in the other files still needs a look. It probably has to accept a payload argument, and subscriber types have to match what they receive. I do not want to wrap the payload in a new event object, because the builder and response are already what a handler would want.

It matters which builder goes out with `b`. It is the copy made in this stage, after the body has been normalised and before `builder.a.build()`, `builder.b`, `builder.c.build_2()` and `builder.d` are read. A subscriber therefore sees the final body and type info. Any change a handler makes to that builder probably carries into the request that gets built, since the reads come after the event. That ordering stays as it is: the comment already promises that `b` fires before the request is built and that `c` fires only after the call and its response exist, and both calls remain in those positions.

While I am touching these lines, the types named `ph.c_2` and `vh.g_2` are hard to read. From how they are used, `ph.c_2` is the request builder (it has URL, method, headers and body slots) and `vh.g_2` is outgoing content (the only kind that can be turned into request data). I will refer to them by their full names, `io.ktor.client.request.HttpRequestBuilder` and `io.ktor.http.content.OutgoingContent`. That applies to the casts of `context.r`, the cast of `extra` in the send stage, the `is` checks, and the `::class.java` lookups used to compute type info. The comments get the same wording. Other obscure names such as `vh.c_2.a`, `Hh.a_2` and `x_2.a` are unclear to me, and I leave them alone.

The switch should not change behaviour as long as those full names are the same classes the short names refer to, which I believe but should confirm. The "No request transformation found" message and the "Fail to prepare request body for sending" message keep their text. The interceptor chain built from `httpSend.a` is untouched apart from the builder cast.

A test should subscribe to `b` and check that the handler receives a request builder whose method and URL match the request being made. It should also subscribe to `c` and check that the handler receives the same response the call returns. It is worth pinning that `b` fires before the URL is built, for example by having a handler change a header and checking that the change appears in the sent request. Existing tests for a null body, an outgoing content body and an unsupported body should keep passing unchanged.